The order list adapter keeps its list of orders in a field, and passes it through its constructor parameter, under a name that calls them "cards". That name is misleading: the adapter binds Order objects to rows, reports their count, and hands the clicked Order to the details callback. Anyone reading or changing the adapter has to translate the name in their head. The field and the parameter should be named for what they actually hold, with the adapter's behaviour left exactly as it is.

Today OrderListAdapter stores a List<Order> in mArrayListCards. The constructor takes a parameter with the same name and assigns it. onBindViewHolder reads the Order at the bound position from it. getItemCount returns its size. The click listener in the view holder looks up the Order at getAdapterPosition() from it before calling mOnDetailsItemClick.onClick. Nothing about cards is involved. The name is probably left over from copying a card adapter, and it makes the code read as if it handled a different model.

The fix is a plain rename to mArrayListOrders, covering both the field and the constructor parameter. Keeping them identical preserves the existing this.x = x assignment pattern. I'm keeping the mArrayList prefix rather than switching to something like mOrders, so the name still matches the style of the other fields. Every use sits inside this class, including the inner view holder's click handler, so all three reads and the one write change together. The constructor signature only changes a parameter name, so callers are unaffected. Other classes still need a quick look in case anything reaches the field by reflection, but that seems unlikely for a private field.

I'm applying the same kind of cleanup in fragment_intro, where a TextView called view holds the message text and becomes textView_message. There is no behaviour to pin down beyond what already exists. A test would bind a small list of orders, check that the item count equals the list size, and check that a details click delivers the Order at the clicked position.